When the square recommend page fragment is recreated by the system, for example after a configuration change or process death, it loses the page it was created for. It falls back to page 0, the chosen list, and shows the wrong content. The page id passed at creation should survive recreation.

Right now `newInstance` only sets the public field `mPageId` on the new fragment. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set in `newInstance`. So after rotation or process death, `mPageId` is back to its default of 0. The comment says 0 means the chosen list, as checked in `isChosen`, so every restored tab probably turns into the chosen list. The standard fix is to put the page id into the fragment's arguments and read it back early in the lifecycle. `initViewModel` is a reasonable place because it runs before the view model and list loading use it.

I keep the field assignment in `newInstance`, and when reading I use the current `mPageId` as the default, so a missing key changes nothing. I guard against null arguments as well. I could use `onSaveInstanceState` instead, but arguments are simpler and survive both cases. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that a non-zero page id is kept and does not become 0.